In MyAppletListActivity, the loop that removes applets on the pending list from the sorted list names its element `i`. That reads like an index counter and hides that it holds an applet bean. Give it a descriptive name so the filtering is easier to read, with no change in behaviour.

Right now the filter walks `list` with an Iterator of AppletListBean. For each item it calls YYIMManager.getPendingIds(). If the returned list is non-null and contains the item's appletId, it removes the item through `iterator.remove()`. The loop variable is called `i`, which most readers take for an int index. That clashes with the iterator-based loop and makes `i.appletId` look odd. Renaming it to `applet` says what the value is and reads naturally next to `applet.appletId`.

This is a pure rename inside the loop body, and the variable does not escape the loop. The only other use, the `contains` check, has to change with it. The null check, the removal and the per-item call to getPendingIds() stay exactly as they are. The existing comment already says the list is read again for each item. Hoisting that call out of the loop is a separate behavioural question, so I leave it alone. A test, if any, should confirm that pending applets are still dropped and all others are kept.